The grid click listeners that open the pager screens go through a custom `transition.LaunchOptions` helper. We want them to rely on the platform's standard activity launch options instead, so the listeners no longer depend on that helper and behave consistently across screens.

Right now `Galaxya24PagerClickListener` builds an intent for `X3_Pager`, puts the tapped position under the key "images", and launches it with a bundle from `LaunchOptions.make(adapter.context)`. `ColorPagerClickListener` does the same for `Color_Pager` under "photos". The only thing either listener needs from that helper is something with `toBundle()` to pass to `startActivity`. Android's `ActivityOptions.makeBasic()` provides that directly and needs no context. So I swap the import and the construction in each listener and leave the intent and extras alone.

Other pager listeners probably use the same helper and need the same swap. Once nothing references `transition.LaunchOptions`, it can be removed. I still need to check whether it added animations that the basic options won't reproduce. `makeBasic()` needs API 23, which is probably below our minimum, but I'll confirm. A test should check that the right pager class is launched and that the position arrives under the same key as before.